MenuItem and the other domain parsers (RoomView, RoomControl, WeatherForecast, CommentQuestion and others) read JSON through classes and methods with opaque single-letter names. Because the names say nothing, nobody can tell at a glance which key lookup is a string, an int or a presence check. Parsing should keep its present behaviour but run on the platform's standard JSON classes, so the code is readable and maintainable.

Today MenuItem's list parser builds an a_2 from the input, loops up to a(), and passes each element, fetched with e(i), to parseMenu. Any menu whose allEvent flag is set goes to the front of the list. parseMenu builds a c_2 and reads MenuId, MenuName and MenuImage with g. It sets allEvent when d("IsAllEvent") equals 1. Both methods catch b_2 and print the stack trace. The names are unclear, so I read each call by how it is used. a is a length, e(i) takes an element as a string, g takes a string, d takes an int, and b_2 is the parse exception. That maps onto JSONArray.length and getString, JSONObject.getString and getInt, and JSONException.

I swap the types one for one and keep the control flow exactly as it is. That means the same catch blocks, the same ordering rule for the all-events menu, and the same check that IsAllEvent equals 1. I don't restructure or move to opt-style getters, because that would quietly change how missing keys behave. The same mapping has to go through RoomView, RoomControl, WeatherForecast, CommentQuestion and the other parsers, including has, optJSONObject and getJSONObject in the room classes. Javadoc that names b_2 should also be updated. Tests should pin down two things. First, a sample array comes back with the IsAllEvent = 1 item first and its fields populated. Second, malformed input still returns a list rather than throwing.